The play-schedule check in YHRealName reads the current half-hour using the device's own time zone, but schedules are meant in China time. Players abroad get the wrong day or slot. A 335-character schedule is also accepted although a week has 336 slots. The check should follow China time on any device and reject short schedules.

Right now isAllowPlay builds its Calendar with Calendar.getInstance(), so DAY_OF_WEEK and the time of day come from the device's default zone. The schedule string is a China week, 48 half-hour slots per day starting on Sunday. A device far from UTC+8 is hours off and can even be on another day, so it looks up the wrong slot. The length guard rejects only strings shorter than 335. A 335-character string gets through, yet the last slot of Saturday sits at index 335, so that lookup would probably fail or read past the end. I'll change the guard to 336.

I'll build the Calendar for the fixed "GMT+8" zone rather than changing the process default zone, which other code also depends on. China has no daylight saving, so a fixed offset is enough. The doc comment should say the slots are in UTC+8. The test should run under zones like Etc/GMT+12 and Etc/GMT-14, which between them are always on a different day from China. In each it should check that the slot for the current Shanghai time is the one read, and that a 335-character string is refused.